In the news list adapter, the local variables that hold a news item's comment count and its source have misleading names. The comment count is called `name` and the source is called `coun`, which needs a comment to explain it. Rename them so the code reads correctly, with no change to what users see.

Right now the bind code in PageFragment stores `model.getCommentCount()` in a variable called `name` and `model.getNewsSource()` in one called `coun`. The names are almost the reverse of what they hold. Someone left a comment before the `setText` calls to warn readers, but a comment like that is easy to miss and easy to break when editing nearby. `holder.author` gets the source and `holder.count` gets the comment count plus "评论", and that behaviour is correct. The only problem is readability.

I'll rename the two locals to `commentCount` and `newsSource`, which match their getters, and remove the explanatory comment since it is no longer needed. The other option would be to keep the names and improve the comment, but that leaves the trap in place. The rename touches only the two declarations and their two uses, and the bound text stays the same. Any test should simply confirm that author shows the source and count shows the comment count followed by "评论".